The project has its own runtime null-check helper class, runtime.Checks, separate from the standard Kotlin JVM intrinsics that the rest of the Kotlin-facing code already uses. Profile's constructor and setters validate userId, name, status and color through that project helper. We want Profile, and the other classes that use the helper, to rely on the standard intrinsics instead, with the same checks and parameter names, so the project carries one less bespoke runtime dependency.

Today Profile imports runtime.Checks. It calls Checks.checkParameter(name, value) in the constructor for userId, name, status and color, and in the setters setUserId, setName, setStatus and setColor under the label "<set-?>". I am replacing each call with Intrinsics.checkNotNullParameter. The catch is that the arguments swap places. Checks takes the label first and the value second, and Intrinsics takes the value first and the label second. If I only rename the method, every check would be made against the string literal, which is never null, and it would report the value as the parameter name. So every call site needs its arguments reordered, and the import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics.

The same swap runs across the codebase. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, concat becomes stringPlus, and checkNotNull keeps its name. HtmlText is the easy one to get wrong, because there the label is itself a variable. Once no callers are left, I still need to check whether runtime.Checks can go, or whether it is used elsewhere. Which fields are checked stays the same, and id and sorter still have no check. A test should pass null for each checked constructor argument and each setter and confirm that it throws, with the right parameter name in the message.